The restore-panel content class, and the screen code around it, talks to the Compose runtime through short, unclear names: the composer type is K.q_2, and its calls are F(), U(), Z(), r(), i(), P() and j0(). The sentinel is K.m_2.a and the state type is K.k0_2. Nobody can read or safely edit these bodies without first guessing what each call means. The wanted outcome is that all three branches use the runtime's real public types and members. Behaviour must not change: the same skipping, remembered callbacks, button commands, node emission and progress text.

Today the three branches of RestorePanelContent.invoke each cast the composer argument to K.q_2. In branch 1 the dialog body is skipped when the changed bits masked with 17 equal 16 and F() is true; U() then runs instead. Otherwise the branch opens groups with Z(key) and caches three ScreenCommands instances. Each cache is built only when i(player) reports a change or P() returns the K.m_2.a sentinel, and is stored with j0(). Groups close with r(false). The default branch builds the card's column node: it checks the applier field a_3, then runs d0(), then O/m(factory)/m0(), then K.d_2.V updates. It reads theme locals through l(...) and closes with r(true). Every one of these steps is correct as it stands. The cost is that none of it can be read.

The fix is a straight rename to the runtime's public surface, applied line by line. The composer becomes androidx.compose.runtime.Composer, and the state becomes MutableState. The calls map like this: getSkipping and skipToGroupEnd; startReplaceGroup and end(false) or end(true); changedInstance; rememberedValue and updateRememberedValue compared against ComposerEmpty.VALUE. For the card branch the mapping is: compositeKeyHash, getCurrentCompositionLocalMap, applier and invalidApplier, startReusableNode, inserting, createNode and useNode, ComposeRuntimeKt.updateNode, and consume. I keep the other short names that live outside the runtime package (W.*, u.*, v0.*, H.*, E0.*, A.h0_2). Mapping them is a separate step, and guessing at them now would only add risk.

I could add a thin wrapper around the composer with readable method names. That would leave two vocabularies in the codebase and still tie everything to K.q_2. The same rename has to land in every file that passes the composer around: PlaylistScreenUi.showPlaylistScreen, SettingsContentLambda and FoundAudioRow are already part of it. A wrapper would fight that. So direct replacement is the consistent choice. The integers must not move at all. That covers the group keys (-1922051219, -1922048847, -1922046224, -1922041898, -1973150662, -1973133361), the command numbers 13, 14, 15 and 18, and the ActionButton flag arguments 6/60 and 24576/36. The key integers identify groups across recompositions, and the command numbers choose which action each button runs.

Edge cases are mostly about balance and order. In branch 1 the inner group for the manual-match button is closed inside the if. The outer group is closed right after, whether or not the inner group ran. Every startReplaceGroup needs exactly one end(false) on each path. In the card branch the writes must keep their order: policy, then local map, then composite key, then modifier. The composite key is still written only when inserting is true or the stored value differs from compositeKey. The final end(true) must stay paired with startReusableNode. The progress text still depends on metaRefreshing. The refresh button stays disabled while that flag is set, and the search button's label and enabled flag both read lyricSearching.

Several comments inside the method still use the old short names: F(), U(), Z/r pairs, i(player), K.m_2.a, O, m0() and d0(). After this rename they will point at calls that no longer appear. They probably need a follow-up pass so the prose matches the new member names. I should also check that the remaining K.* types in files not yet touched still compile against the new signatures, since showPlaylistScreen now takes a Composer.

Tests should pin down behaviour that is identical to before. The skip path must run only for the masked value 16 while skipping. Each button must run command 13, 14, 15 or 18 as before. The callbacks must stay the same instances across recompositions when the view model is unchanged. The card must show the progress text in the form "done/total" while refreshing, and its refresh button must be disabled during a refresh.